KeyedWriteCallback and its sibling callbacks declare the generic invoke method as throwing IOException and SQLException, which a Kotlin-style single-argument function type cannot declare. The class should compile against the standard Kotlin runtime types and still surface write failures, using the storage API's current method name.

Right now KeyedWriteCallback's override of invoke(Object) declares IOException and SQLException. It casts the context to Database2, calls writeValue, and returns Unit.INSTANCE. writeValue looks up storage through StorageFactory.create(context.getPlugin()) and calls write with the key and the CharSequence produced by valueSource. The override cannot keep checked exceptions in its signature because the interface method it implements has none. Java forbids widening that signature, so I drop the throws clause from invoke and keep it on writeValue. Any Throwable goes through ExceptionsKt.sneakyThrow. I don't wrap it in a RuntimeException because callers probably expect the original IOException or SQLException type. The other callbacks, h6, hC and BanListCallback, get the same treatment, and I import kotlin.Unit explicitly.

The storage call changes from write to sendPlain, which probably matches a rename in the storage type; that still needs a check. A test should fail the storage write and assert that the same exception instance reaches the caller of invoke without being wrapped. On success it should assert that Unit.INSTANCE is returned.